In the complaint screen's background tasks, the local variables holding request parameters are named backwards: the one called `npusername` holds the "token" pair and the one called `nptoken` holds the "username" pair. The same crossed naming appears in the repair-request screen. Anyone reading or editing these requests can easily pair the wrong value with the wrong key. Each variable name should match the parameter it carries. What the server receives must stay exactly as it is today: the same keys, the same values and the same order.

Three AsyncTasks here build a `List<NameValuePair>` by hand: complaint_submit, get_company, and a third whose `doInBackground` builds a list and returns null. In each one, `npusername` is built as `BasicNameValuePair("token", loginConfig.getApp_token())` and `nptoken` as `BasicNameValuePair("username", loginConfig.getUsername())`. The requests are correct on the wire. The key strings and the getters agree, so only the Java names are misleading. Because `nptoken` is added before `npusername`, the request currently sends username first and token second. In complaint_submit that pair sits after the question and company id and before picid, with the tupianid log line between the two.

One tempting fix is to swap the key strings inside the constructors so the existing names become true. That would send the app token under "username" and the username under "token", which would break every call. So I rename instead: `nptoken` takes the token pair and `npusername` takes the username pair. I also reorder the `list.add` calls to `npusername` then `nptoken`, so username still goes before token. The server probably doesn't depend on parameter order, but keeping the request identical means this change has nothing to break. The log line can stay between the two adds. The third task, which builds a list and returns null, gets the same renaming. Its unused list is a separate question, and I'll leave it as it is.

The repair-request fragment has the same crossed naming, so I'll fix it at the same time. There the non-token pairs get names after their keys, such as `npcellid` and `npuid`. To pin this down, a test should capture the list handed to `MyHttpClient.executeRequest` for each endpoint. It should assert the keys, values and order, and they should match what is sent today.